On the FAQs screen, every tap on Retry after an error makes the FAQ list grow. The same questions appear two, three or more times, and the loading and error handling also runs more than once per update. The list should show each FAQ exactly once, no matter how many times the user retries or the data is delivered again. Duplicated entries look broken and make the screen hard to use.

Right now the fragment observes `viewModel.getFaq()` during setup with `this` as the lifecycle owner and a fresh observer from `faqDataObserver()`. The Retry click listener does the same, passing `FaqsFragment.this` and building another new observer each time. Each call therefore attaches an extra observer while the earlier ones stay attached. A later state gets handled once per observer. The SUCCESS branch appends `state.data.getData()` to `faqlist` without clearing it first, so each of those handlings adds the items again.

I'll fix both sides. I'll keep one observer in a final field, built once from `faqDataObserver()`, and use that same instance in setup and in Retry. Observing LiveData again with an instance that is already registered to the same owner adds nothing, so the observer count stays at one. I'll also switch the owner to `getViewLifecycleOwner()`. Then the observer follows the view's lifetime and is removed when the view is destroyed, rather than piling up across view re-creation while the fragment itself lives on. One thing to watch: re-observing the same instance with a different owner would throw, so both call sites must use the view owner. I'll also clear `faqlist` before adding in SUCCESS, so even a repeated delivery of the same data replaces the list. I'll update the existing comments, which currently describe the appending and stacking behavior.

A test should trigger the error state, press Retry several times, then deliver SUCCESS. The list size should equal the response size, and the handler should run once.